The triangle sketch scene no longer matches the current geometry library. The angle controller and the geometry settings classes now live in other packages. The board helpers it calls to draw the triangle and its corner points, and to refresh the angle controller after a reset, go by other names. The lambda base class also expects a type argument now. As a result the scene fails to build. It should compile again and behave exactly as before: same triangle, angle labels, side-length labels and reset.

Today TriangleSketch imports AngleController from app.chart.controller and GeomSettings and GeomSettingsItem from app.settings. buildScene draws the triangle through PlotModel.addTriangle and each vertex through PlotModel.addVertex. The reset path ends with AngleController.refresh. Its label suppliers, VertexLabel and AngleLabel, extend a raw Lambda while implementing Function0<String>. The sibling scenes (TriangleClassifier, SegmentSketch, AltitudesScene) all move to control.AngleController and settings.GeomSettings. They switch to addSegment$default, addPoint$default and update$default, and TriangleClassifier gives Lambda its type argument. So the cause is probably a package move plus a rename in the shared board and controller API rather than anything specific to this sketch.

I'll follow the same pattern here rather than add local wrappers that keep the old names alive, so all scenes stay consistent. I'll fix the imports and call addSegment$default and addPoint$default with the same trailing arguments (null, 2, null). AngleController gets update$default with the same (0, 0L, null, 7, null), so behaviour is unchanged. The $default suffix is an unclear naming choice, but it is what the other scenes use. The label classes become Lambda<String>, matching their Function0<String> return, and their bodies stay as they are.

The rest of the scene, including the onPointMoved hook and the vertex coordinates set on reset, stays untouched. Other scenes not covered here probably need the same edits, which still needs a look. A test should check that the sketch builds and puts one triangle and three points on the board. It should also confirm the angle and side-length labels still read current values, and that reset repositions the vertices and refreshes the controller without error.